BaseViewGroup carries duplicate alias methods: getRootViewGroup alongside getRootView, setParent for setParentView, and setOnClickListener/getOnClickListener for setClickListener/getClickListener. Subclasses mix the names inconsistently. The base API should keep one name per operation, and every view should use those canonical names.

In BaseViewGroup, getRootViewGroup just returns getRootView(). The alias setters and getters only forward to setParentView, setClickListener and getClickListener. Card views such as GiftMessageView, ShareGroupView and ShareArticleView2, plus PrivateStudioIntroduceView, reach their child views through getRootViewGroup().findViewById, and some set click listeners and tags on it. Removing the aliases from the base class is the cleanest way to stop the drift, and keeping them as deprecated forwarders would only prolong the mixed usage. Every call site has to switch to getRootView() at the same time, or the build breaks.

Behaviour should not change, because the alias returned exactly what getRootView returns. GiftMessageView's onInit only swaps the accessor, and the lookups of content_container, gift_text and gift_image stay the same. I still need to search the project for remaining calls to setParent, setOnClickListener or getOnClickListener on BaseViewGroup instances. The setOnClickListener calls on the root View itself are a different method and stay. Compilation is the main check. A smoke test that the cards still bind and respond to clicks would confirm it.